Several result callbacks in the Account callback interface have parameter names and Javadoc that misdescribe what they deliver. The verify-code callback, task-point callback and add-cid callback need names that say what each value is, so implementers stop misreading the results.

Right now onGetPhoneNumberVerifyCode names its string `mobileNumber` and documents it as the phone number. The string is probably the verification code, so I rename it `verifyCode` and fix the @param text. onGetTaskPoint takes three ints named `taskPointStatus`, `taskPoint` and `taskId`. I rename them `taskPoint`, `totalPoint` and `remainTimes`. onAddCidFinish's last string is called `cid` and documented as a device alias. I rename it `boundAccount` and document it as the account that already has the device bound. Before relying on any of these meanings I still need to check the native side that fills these values, so that the new names match the real argument order.

I rename and change docs only. I do not reorder or retype anything. Java parameter names are not part of the method signature, so implementers and dispatch code keep compiling. No converters or wrappers are needed. The same cleanup fits the Viewer's misleading names such as `cmdID`, `streamState` and `fileCount`. A test should pin the argument order by driving each callback from a known native result and asserting that the right value lands in each position.